The TrackSelectorResult copy in the bundled media library does not fit the ExoPlayer API the rest of the code now uses. Its renderers array is typed as a bare Renderer rather than a renderer configuration. Its equivalence check calls an unclear Util helper named c. Other classes are moving to the com.google.android.exoplayer2 types, so this class needs to compile and interoperate with them.

Right now TrackSelectorResult stores renderers as Renderer[] and isEquivalentRenderer compares entries with Util.c. The javadoc calls these entries renderer configurations, and a null entry means that renderer is disabled. So the field type is wrong for what it holds. Neighbouring classes like MaskingMediaSource and BufferAllocator are being moved onto the real com.google.android.exoplayer2 names and imports, so this file has to follow. I'll import RendererConfiguration, TrackSelection and Util from exoplayer2 and retype both the field and the constructor parameter.

Util.c is unclear. For isEquivalentRenderer it has to be a null-safe equality check, because renderer entries can be null. I'll use Util.areEqual, which handles nulls that way. Its name also says what it does. Nothing else changes: selections is still copied and renderers is kept as passed.

Callers that build a TrackSelectorResult from Renderer arrays probably need a look. A test should check that isEquivalentRenderer returns false for a null other. It should return true when both entries at an index are null or equal, and false when only one of them is null.